Zero-argument callbacks in the Compose screens, such as the downgrade-reason dialog, its option rows, the employee creation sheet and the subscription prices sheet, are typed with the project's own unnamed.ComposableFunction0 instead of Kotlin's standard Function0. The callbacks should use the standard type everywhere. Then ordinary Kotlin lambdas and remembered callbacks can be passed and cast without a project-specific wrapper, and signatures stay uniform across files.

Today DowngradeReasonDialog takes onDismissRequest, and DowngradeReasonOption takes onSelect, as unnamed.ComposableFunction0. Other screens mix in the same custom type: EmployeeCreationSheet's dismiss callback, the remembered init lambdas that are cast before rememberSaveable, the dispatcher branches in ScreenContentLambda4, and the confirm and dismiss lambdas in the prices sheet. All of these are plain no-argument callbacks. Keeping a separate interface means every caller has to produce that type rather than a regular Kotlin function. So I will switch the parameter types, and the casts that feed them, to kotlin.jvm.functions.Function0.

In this file the work is the import swap and the two signatures. The bodies invoke or forward these callbacks, and I probably don't need to touch them, but I should check any invoke calls against the new type. Because the signatures change, every caller has to move in the same step: the dispatch lambdas, the remembered lambda classes such as InitLambda and StateSetterLambda, and AsideTimeDialog's parameters. I need to confirm those classes actually implement Function0, or the casts will fail at runtime. A test should build both dialogs with a plain Kotlin lambda and assert that dismiss and select reach it.